BlockListCoroutineStub is locked to default call options. Calling withDeadline, withCallCredentials or similar derive methods does not produce a usable configured stub, so deadlines and credentials cannot be set per call. The stub should carry whatever options it is derived with, consistently with the other coroutine stubs.

Today BlockListCoroutineStub takes only a channel and always hands io.grpc.CallOptions.DEFAULT to AbstractCoroutineStub. It also never overrides build, which is the hook the grpc stub base uses to make derived copies. So withDeadlineAfter, withCallCredentials and the like have no way to yield a BlockListCoroutineStub holding the new options, and addUserToBlockList never runs with them. I add a callOptions constructor parameter that defaults to CallOptions.DEFAULT, so existing single-argument calls still compile. I also override build to return a new stub on the same class with the given channel and options. A default argument is simpler here than the secondary constructor used on DeviceProfilesCoroutineStub.

The same fix goes on the other coroutine stubs: VerificationStub, IdentityServiceStub, the AlveLia stubs, and the ones that already take callOptions but lack build. A test should build a stub, call withDeadlineAfter on it, and check that the result is a BlockListCoroutineStub whose callOptions carry that deadline. It should also check that the original stub is unchanged.